Every DAO method that runs a Hibernate unit of work today has to declare an anonymous generic subclass of the shared transaction helper, override its body method, and call execute at the end. The return type appears twice, the real query is buried under two extra levels of nesting, and the pattern is copied across the cluster, zone and resource DAOs. Callers should be able to hand the helper just the block of work and get its result back. Logging, the not-found errors and the returned values must stay exactly as they are now.

Right now each method in ClusterDao, such as getClustersInZone, getClustersOfType, updateClusterManagerDetails, updateClusterEndpoints and updateClusterConfigs, builds a `new HibernateTemplate<T>() { @Override T body() throws EBase { ... } }.execute()`. The helper calls the overridden body inside whatever session and transaction handling it owns. The type argument is written once on the class and again on the body signature, and the actual Criteria or get/update logic sits two indentation levels deeper than it should. CZoneDao and CResourceDao repeat the same shape.

What I want is for the helper's execute to accept the work as a lambda: `new HibernateTemplate().execute(() -> { ... })`. The work can throw EBase, and ENotFound is thrown from inside it, so I can't use Supplier. I also don't want Callable, because its `throws Exception` would force every call site to widen or wrap. The helper therefore needs its own small functional interface whose single method returns a value and declares `throws EBase`. execute should be a generic method, so the result type is inferred from the return target. That lets the call sites construct the helper without a type argument and still return List<Cluster>, Cluster or ClusterConfigurations with no casts. I'd rather change the helper than add a static wrapper per DAO, because this keeps one entry point and leaves the transaction logic where it already lives.

The subtle part is name resolution. Inside an anonymous subclass, calls to `session()` and references to `log` can bind to members of HibernateTemplate itself. Inside a lambda they bind to the enclosing DAO instead. I need to check that `session()` and `log` are reachable from ClusterDao, probably through CInfraServiceDao, and that `session()` there returns the same session the helper opens for the unit of work. If it doesn't, the lambda would silently run against a different session and the update methods could miss the transaction. The same check applies to CZoneDao and CResourceDao.

Exceptions should flow through unchanged. getClustersInZone and getClustersOfType throw ENotFound when the list comes back empty. The update methods look the cluster up with `session().get`, and a comment there says a null result becomes an error. The helper must still surface these as the same EBase subtype and not wrap them. Whatever rollback or cleanup it does on failure should behave exactly as it did for the anonymous body.

Beyond ClusterDao, every other subclass of the old abstract form has to be converted in the same pass, including CZoneDao.getAllZonesInRegion and the CResourceDao lookups. Once body is no longer abstract, a leftover anonymous subclass might still compile but never be called. I'll search the project for remaining `body()` overrides and any other callers of the helper before considering the change done.

Tests should pin down behavior, not structure. getClustersInZone and getClustersOfType should return matching clusters and throw ENotFound when none match. updateClusterManagerDetails, updateClusterEndpoints and updateClusterConfigs should persist the new value and return the cluster, or for the configs method the configs, and they should raise the expected error for an unknown id. A check that an update is visible from a fresh session would confirm the lambda really runs inside the helper's transaction.